On the intro screen, one text label drawn in the onSurfaceVariant color shows the perk-rarity "Rare" string, which has nothing to do with onboarding. It should show the onboarding "continue" text, so users see a sensible prompt instead of a stray rarity label.

This composable lambda in the intro screen singletons renders a single Text. It resolves its string through StringResources13.resolve from StringResources3.perkRarityRareString(ResourceScope.INSTANCE) and colors it with the theme's onSurfaceVariant. That is the wrong resource: a perk rarity label on the intro flow is clearly a mix-up, probably from picking the neighbouring accessor. I want the resource key swapped for StringResources3.getOnboardingContinue(ResourceScope.INSTANCE). Everything else stays as it is: the resolve call, the color, the remaining default arguments, the trace calls and the 262138 default mask.

I only need to change which resource is passed. The layout and styling should not change, and there is no reason to add a new string wrapper when an onboarding continue accessor already exists. Some things still need a look. Other places that use perkRarityRareString should still show rarity. The onboarding continue string should have translations in every locale. A UI test on the intro screen should check that this label shows the localized continue text and not the rarity word.